The CardNote screen finds its ad banner container through a separate shared `ViewIds` holder (`app.view.ids.ViewIds`) and not through the view IDs generated from the app's own layouts. Other activities in the project look up their views the same way. This indirection is fragile, because nothing checks that the IDs match the inflated layout. The screen should look up its ad container directly by the app's own resource ID, so the banner sizing, background colour and one-time ad load all resolve against the real layout.

Right now CardNote calls `findViewById<FrameLayout>(ViewIds.adViewContainer)` in four places. The first is the adaptive ad size calculation, which reads the container width and falls back to `outMetrics.widthPixels` when the width is still 0. The second is the `AdListener` override `k()`, which paints the container black. The third adds the `AdView` to the container. The fourth is the `viewTreeObserver` global layout listener that uses the `adRequested` flag so the ad loads only once. Every one of these depends on `ViewIds` from `app.view.ids`, a holder whose values are not tied to the generated `R` class for this layout.

I'm switching each lookup to `R.id.adViewContainer` and dropping the `ViewIds` import. The other activities are moving off their own `ViewIds` holders the same way, so this screen follows that pattern and keeps no last user of the old lookup. I could keep `ViewIds` and point its fields at the R IDs, but that still leaves an extra layer that has to be kept in sync. Going straight to `R.id` lets the compiler check that the ID exists. I should confirm that the layout CardNote inflates really declares `adViewContainer`, and that the `R` this file resolves is the app's own R. Then I can check whether anything else still imports `app.view.ids.ViewIds`.

The control flow doesn't change: the fallback when the width is 0, the black background in the `k()` listener, and the `adRequested` guard all stay the same. A test should open CardNote without the no-ads purchase and check that the banner container is found and gets the `AdView`. It should also check that the ad request goes out only once across several layout passes.